The HTML activity screens spell out permission names as raw strings and check platform versions against bare numbers such as 21 and 7. That makes the code hard to read and easy to mistype, and typos go unnoticed. I want every such screen to use the framework's named constants instead, with behaviour exactly as it is today.

In this activity, `locationPermissions` holds the fine and coarse location permission names as literal strings. The WebView setup gates mixed content mode and third-party cookies on `SDK_INT >= 21`, and the plugin state on `SDK_INT > 7`. None of this is wrong at runtime, but a misspelled permission string would still compile and fail silently. A bare 7 or 21 also says nothing about which release it means, so the reader has to know that 21 is Lollipop. I'm swapping these for `Manifest.permission.ACCESS_FINE_LOCATION`, `Manifest.permission.ACCESS_COARSE_LOCATION`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. These are the same values under names the compiler checks.

The comparison operators must stay as they are: `>=` for the Lollipop gates and strict `>` for the plugin gate. That way no device changes branch. I'll keep the fully qualified `android.os.Build` form this file already uses. `Manifest` probably needs an `android.Manifest` import here, the way the sibling activities add one. I still need to check this file's imports. The other Html activities get the same treatment, and I still need to check any remaining raw strings such as intent actions or key codes. No behaviour should change. A check that `locationPermissions` still contains the same two permission strings, in the same order, is not enough on its own to pin that down, since it does not cover the version gates.